The score item binding class (and many sibling binding classes) cannot receive variables through the generic data-binding entry point keyed by variable id. So code that binds title, subtitle or score by id, such as adapters or include layouts, has no effect. This path should work.

Right now ScoreItemBinding8 has typed setters for title, subtitle and score. The score setter notifies property 17 and requests a rebind. But there is no override of setVariable(int, Object), so generic callers that pass a BR id and a value reach nothing. The base setVariable probably reports the id as unhandled, and the value is silently dropped. The same gap exists across the other binding classes in this package, so I will add the same dispatcher to each one using its own ids and setters.

For this class, setVariable routes id 1 to setTitle, 2 to setSubtitle and 17 to setScore with a ScoreBean cast. Any other id returns false, and a match returns true. That matches the generated-binding contract, so callers can tell unhandled ids apart. Null is fine because it passes through the cast. A wrong type throws ClassCastException, which is the usual behaviour. I need the androidx Nullable import. A test should check that each of the three ids sets its field and returns true, and that an unknown id returns false.